The screen-navigation contract is hard to read and hard to implement. Every class that can navigate must write its own navigation method, even though a shared helper already builds and starts the intent. The signatures and the helper body use unclear short names for the activity class type, the null checks and the JSON write, so no one can tell what they do. Screens that are fragments also clash with the framework's own getActivity. Implementers should get navigation for free. The code should use the standard Kotlin class and Jackson types, and serialization failures should surface clearly.

Right now Navigator declares navigate as abstract, taking an n.u.b<T> for the target activity. NavigatorDefaults.navigateTo does the real work. It checks the argument with Intrinsics.e and turns the class object into a Java class through n.p.i.d_2.m. It builds an Intent against $this.getActivity(), stores navGraph as a plain int under "NAV_GRAPH", writes dataValue with serializer().k(...) under "DATA_VALUE", sets flags when they are non-null, and starts the activity. What these short names stand for is unclear. The readable equivalents are KClass, Intrinsics.checkNotNullParameter, JvmClassMappingKt.getJavaClass and Jackson's writeValueAsString.

I will make navigate a default method that forwards to NavigatorDefaults.navigateTo, so HostActivity and the other implementers no longer need their own copies. I am keeping the static helper rather than inlining it, because navigateWithDefaults and any Kotlin-style callers probably still route through it.

Once the serializer is a real Jackson ObjectMapper, writeValueAsString throws the checked JsonProcessingException. Java forces me to handle it. I will wrap it in IllegalArgumentException, since a value that cannot be serialized is a caller error. This also mirrors how BaseDialogFragment.getArgumentValue wraps the IOException from readValue.

The host lookup has to change from getActivity() to getAppActivity(). HostActivity extends Fragment, and Fragment already has its own getActivity with a different return type. HostActivity now overrides getAppActivity to cast requireActivity() to BaseActivity2. ActivityHolder probably needs the matching declaration, and I still need to check every other implementer for the rename. navigateWithDefaults only changes its parameter type to KClass; its mask handling stays the same.

A test should call navigate on a Navigator that does not override it and check the started intent. It should target the Java class of the KClass, hold "NAV_GRAPH" as an int, hold "DATA_VALUE" as the JSON string, and carry the given flags. When navGraph, dataValue or flags are null, the matching extra or flag should not be set. A value Jackson cannot serialize should raise IllegalArgumentException. A null activity should fail the not-null check with the "activity" name.